Two of the call tests each build their own fake microphone by hand. WifiDirectCallTest supplies a source that fills byte buffers with 9, and TalkingTest supplies one that fills short buffers with 7. Both sleep about 20 ms per read. The copies differ only in the sample and in which buffer type they cover, so each is fragile. The tests should share one microphone setup that works whichever buffer type the recorder reads.

Right now each test calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. WifiDirectCallTest overrides only readInByteArray and fills with 9. TalkingTest overrides only readInShortArray and fills with 7. Both then sleep 20 ms and return size. Because each one covers just one read method, a test would stop hearing its sample if the code under test switched encoding. The copies also add clutter, including an Arrays import in TalkingTest that exists only for this.

The test helpers class Screens already holds shared statics like waitFor and nextStarted. Both tests import it statically, so that is the natural place for a microphone(int sample) helper. The helper fills both byte and short buffers with the sample cast to the matching type, and shares one private pause routine that sleeps 20 ms and returns size. That gives roughly fifty reads a second, as before. An interrupted sleep is swallowed, as it is today. I'll also tidy the imports in Screens: add ShadowAudioRecord and Arrays, and move Intent and BooleanSupplier into order. In the tests I'll replace the inline sources with microphone(9) and microphone(7) and drop the now-unused Arrays import from TalkingTest. Whether WifiDirectCallTest still needs its own Arrays or ShadowAudioRecord imports needs a look. The existing assertions on played audio and the "OVER" button text should keep passing unchanged.